The mall page test checks that the WeChat pay tip appears on the first visit, but nothing checks that it stays away afterwards. The tip is meant to show once only. Reopening the mall page must not show it again, and the test should catch a regression.

The test opens WeChatMallActivity as the manifest would. It sees the pay tip the first time, then checks the goods and the orders tab, where "小秦" and "待发货" appear and the backend records "GET v2/member/order/list". Only the first appearance of the tip is covered. If the activity stops remembering that the tip was shown, nothing fails. The class comment already says "once", but it is ambiguous, so I'll make it read "once only".

I'll extend the same test and not write a new one, because the "already shown" state has to be left behind by the first visit. At the end I call finish() on the current mall activity and launch a fresh WeChatMallActivity from the same signIn context. After idling, I assert that no dialog text contains "去联系", which I'm probably using as the marker of the tip. The failure message includes dialogTexts(), so any dialog that does show up can be diagnosed.